The cart update observer still calls the presenter's view and the address stream through unclear short names, unlike the cart consumers around it. It should use the presenter's view accessor and standard RxJava calls, so the cart code builds and reads consistently while behaving the same.

Today `CartUpdateObserver` reaches the UI through `view`, turns the `getAddresses` result into a stream with an unclear `.k()`, and passes `CartFailureLogger` bare as the error handler. Neighbouring code, such as `CartLoadConsumer`, `OrderSuccessConsumer` and `PanelPresenter`, is moving to `getView()`, `toObservable()`, `subscribeOn`/`subscribe`, and error handlers referenced through `INSTANCE`. So this observer probably no longer lines up with the presenter and logger it uses. I will make the same renames here rather than add local shims, so one convention runs through the cart flow.

Behaviour must not move. `showCart` still fires only on the first update, and only when products is non-empty. `showProducts` still receives a mutable copy of the products, and an empty list when `recommendedCategories` is null. Addresses are fetched only for a non-empty order, and `order.restaurant!!` still throws if the restaurant is missing. I still need to check how `CartFailureLogger` exposes `INSTANCE`. A test should pin the single `showCart` call, the empty-list fallback, and that a failed address fetch reaches the logger.